The scroll-limit helpers in AccessibilityRecordHelper have odd names, setMaxScrollX2 and setMaxScrollY2, and their parameters use a field-style "m" prefix. They should carry clean names that match the AccessibilityRecord methods they wrap, so callers and readers aren't confused by the stray suffix.

Each helper takes the record as Object, casts it to AccessibilityRecord and calls setMaxScrollX or setMaxScrollY on it. Any other argument throws ClassCastException, as the doc comment says. The "2" suffix has no clear meaning, and the parameters mMaxScrollX and mMaxScrollY read like member fields. I'll rename both methods to setMaxScrollX and setMaxScrollY and drop the prefix from the parameters. The cast and the delegation stay exactly as they are.

Since these are public static methods, every call site has to follow the rename. SupportHelpersTest calls both, so it must switch to the new names. Its assertions should still pin down two things: the limits land on an AccessibilityEvent (40 and 90 read back), and a non-record argument throws ClassCastException. Other callers in the project probably exist and still need a look so nothing keeps calling the old names.